The friend-circle web page in the app has three problems. It is hard-wired to a pre-release host instead of the server the app is configured for. Its back control does nothing when tapped. When a user picks several files in the page's file input, only the first is sent back to the page, or none at all. The page should follow the configured server, the back control should go back, and multi-select uploads should deliver every chosen file.

Right now onCreateView builds the page URL from a fixed "http://pre-teacher.school.example/" prefix, so it ignores the server setting. The fang-yi activity and fragment are moving to AppConfig.baseUrl, and I want this fragment to use the same prefix with "index.html?token=…&&isApp=true" appended. onClick only calls v.getId() and throws the result away. I'll check for R.id.back_text and call getActivity().onBackPressed(), matching how FangYiFragment handles its common_back. This probably assumes the fragment is attached when the click arrives, and back_text still needs a look to confirm it is wired to this listener in initView.

The file-chooser result wraps data.getData() in a single-element array. For a multi-select pick the intent carries ClipData and getData() returns null, so results[0] is null and nothing goes back. I'll keep the single-Uri path and only build the array from getClipData() when getData() is null and clip data is present, one Uri per item. This leaves single picks and camera results alone. If neither source is present, results[0] stays null and the existing null branch handles it. A test should open the fragment in a plain activity, ask for files through the WebView's chrome client, and return an intent with several clip items. It should then assert the page receives all the Uris, that the loaded URL starts with AppConfig.baseUrl, and that tapping back_text goes back.